When a filter's spec is removed or replaced, the filter's efficiency list gets out of step with its spec list. The loading and loading-multiplier entries move together with their spec, but the efficiency entry stays where it was. After the change, efficiencies are attached to the wrong spec, or a removed spec's efficiency is left behind. Undoing the removal does not restore the efficiency either. Efficiency should be handled exactly like loading and multiplier on removal, replacement and undo, so that removing the last spec leaves an empty efficiency list.

In setExSpec, HvacFilter copies SPEC_ID, LOADING and LOADING_MULTIPLIER and finds the old spec's index. It removes entry i from all three lists. If there is a replacement, it appends the replacement together with the saved loading and multiplier values. Then it writes all three lists back through setProp and fires changedEvt. The comment there says three lists are parallel by index. That is the bug: EFFICIENCY is also a per-spec list, and this code never touches it. Any removal or replacement leaves it misaligned with SPEC_ID or too long.

The undoable task has the same gap. run() snapshots d_specs, d_loading and d_mult before the edit. When undo sees that d_oldSpec is null, it restores those three props. Efficiency is never saved, so undoing a removal cannot bring it back.

The least invasive fix is to treat EFFICIENCY exactly like LOADING. I copy it into a List<UnitDouble>, save element i, and remove it in lockstep. I append the saved value after the replacement, write it back with setProp, and snapshot and restore it in the undo task. I could rebuild all the lists from one per-spec structure, but that would reshape the stored props, and other code probably reads these props as separate lists. Keeping the existing pattern is safer.

Edge cases follow the current flow. If the old spec is not found, all lists are written back unchanged and the event still fires. Replacement appends at the end rather than at position i, and that applies to efficiency as it already does to the others. I assume EFFICIENCY always has the same length as SPEC_ID; otherwise eff.get(i) would throw. Whatever adds a spec to a filter probably already keeps it aligned, but that still needs a look.

The test should delete a spec used by a filter. It should assert that both SPEC_ID and EFFICIENCY end up empty, then undo and check that both are restored.